On the Statistic page, each option row in a variable chart should be drawn in that option's colour, the same colour the option shows elsewhere. Today the options' stored colours do not reach these rows correctly: the row for "Normal" should carry its amber colour and the row for "Loose" its red, but they do not, so the chart loses the colour cue users rely on to tell options apart. The rows should render in the right colours, and a test should catch any future regression in what is actually drawn, not only in the text.

The colour reaches the chart through the option read that Room's generated runner performs. For the options of variables, readOption passes EnumCodeLookup.parseHexLong of the stored "color" text straight into ProjectOptionQuery. That stored text is an RRGGBB value, so the long is a plain RGB number. ProjectOption's readers, however, take Compose's packed Color value. Read as a packed Color, a bare RRGGBB long is probably a nearly transparent or wrong colour, so the row is painted in something other than the option's colour. The fix belongs at the read. I will wrap the parsed number in Compose's Color and store its packed value as a long. That keeps every reader of ProjectOption unchanged and correct, and it is better than converting in each composable that draws an option. I will also update the comment above SqlQueryRunner so it says which form the colour is converted to.

The existing test, variableChartOptionOpensItsRecords, checks only text. It finds the option rows ("Normal", "1 records", "50%" and the second option's triple), taps through to the heat map and the records timeline, and checks the yes/no answer's timeline. Text alone cannot notice a wrong colour, so the test has to look at pixels. I will add a helper that draws the windows through AppStart.drawWindows and takes the bounds in window of the node AppStart.find returns for the row's text. It then counts the pixels in those bounds that equal a given ARGB. Robolectric's default graphics do not actually render, so the test needs @GraphicsMode(NATIVE) for the bitmap to contain real colours.

I will compare each pixel for exact equality and only assert that the count is above zero. Anti-aliased edges will blend, but any solid fill in the option's colour inside the row still yields matching pixels. A count also avoids depending on exactly how large the coloured area is. The expected values are 0xFFF3AF00 for Normal and 0xFFD2535E for the second option.

I am switching the second record from "Hard" to "Loose", probably because Loose's colour is distinct from Normal's amber, so a mix-up between the two rows would be caught. That swap ripples through the test. The waitFor condition that covers the second save landing on another thread, the expected option-row list, and the negative checks on the timelines ("Shape: Loose" must be absent from Normal's and from the Yes answer's records) all move to the new name.

One edge case needs care. The bounds are floats cast to int, and the loops run from left up to but not including right, and from top up to but not including bottom. If a row ever sat partly outside the drawn bitmap, getPixel would throw, so I still need to check that the rows lie on screen at the point of the assertion. The test should pin down that each option's row really contains its option's colour, alongside the existing behaviour that tapping an option's or answer's row opens only the matching records.